The TilingCanvas update method wraps its whole body in a stray extra pair of braces that serves no purpose and makes the method harder to read. As part of a general tidy-up of the tiling applet, the method should read cleanly, with its painting behaviour unchanged.

Right now update(Graphics g) opens a bare block inside the method body and puts everything in it. It reads the canvas size, creates an offscreen buffer of that size, draws JT.offscreenImage into it, outlines the edge in black with drawRect(0, 0, canvasWidth - 1, canvasHeight - 1), then draws the buffer to g. The inner block declares no locals and has no condition, so it scopes nothing. It probably survives from an earlier condition that was taken out.

I'll drop the inner braces and outdent the statements, with each statement kept as it is and in the same order. Reusing the buffer instead of reallocating it on every call, or guarding against a zero size, would change behaviour, so that belongs in a separate change. This matches the other cleanups in JT, such as redundant casts, needless Math.round, and a duplicated drawButton branch. There's nothing new to test. Repainting should still show the image with its black border.